Two-finger gestures on the remote screen view misbehave. The pinch center lands on the second finger instead of between the two fingers. In the relative mouse modes, cursor moves use the wrong zoom scale. They also go through even when the target point lies outside the remote bitmap. Pinch-zoom should center correctly, and relative pointer moves should scale with the current zoom and stay inside the remote screen.

Right now `midpoint` adds the full difference between the two points to `point1`, so it returns `point2`, not the center. Dividing each component's difference by 2 gives the real midpoint, and anything anchored on it, probably the zoom pivot, then follows the center of the gesture. In the `touchState == 6` branch, when `mouseMode != 0`, the new cursor position is computed by dividing `mouseSpeed*dx` and `mouseSpeed*dy` by `matrixValues[Matrix.MSCALE_X]` and `[Matrix.MSCALE_Y]`. That array is not refreshed in this branch first, so it can hold a stale scale from an earlier gesture. I'll call `matrix.getValues(matrixValues)` at the start of the branch so the division uses the scale now in effect.

The bounds check is also wrong. It ORs the x and y tests, and the y half compares `x` against `bitmap.getHeight()`. So any valid x lets `SendMouseEvent` fire with an off-screen y. I'll change it to an AND and compare `y` against the height, so a point is sent only when both coordinates fall within the bitmap. Edge cases are exactly 0 (accepted) and exactly the width or height (rejected).

Tests should pin down three things. First, `midpoint` of (0,0) and (10,20) returns (5,10). Second, a move whose y ends past the bitmap height sends no event. Third, after the zoom changes, a relative drag moves the cursor by the delta divided by the new scale.